The login state package has been reworked: the login view model now uses a new presenter, model and effect types, a new dispatcher provider and new router calls. The login fragment still targets the old API: the provider and view types, the nested UI label class, the old component factory helper and the old way of stashing args. As a result it no longer builds. The fragment needs to work with the reworked state API and with the matching changes to the generated Hilt base class. Login must behave exactly as it does today, including opening the error dialog on a back label.

Today the fragment builds its view model lazily. It reads the `LoginArgs` stored by `newInstance`, calls `componentBuilder.login(args).build()` and gets a `LoginStateProvider` through `ComponentFactory.get`. It then wraps `provider.get()` in a `ViewModelFactory`. In `onViewCreated` it observes `viewModel.uiLabels()` and switches on `LoginView.UiLabel` subtypes. `ShowMessage` carries `messageEvent` and `ShowError` carries `errorEvent`. `NavigateBack` opens the error dialog instead of navigating. The reworked view model now binds with `Model` and `LoginPresenter` and emits `LoginEffect` through its events stream. The old label types and the helpers the fragment relies on have gone, so the fragment no longer compiles.

I plan to fetch the provider with Hilt's `EntryPoints.get` and to build the component through the builder's `withArgs`. I'll pass the provider's `component` into `ViewModelFactory`. The generated base class now takes the view implementation as a type argument, so the fragment supplies `LoginViewImpl`. To keep churn down I'll import the new provider and presenter under their old names, `LoginStateProvider` and `LoginViewImpl`. That way `viewProperty` and the other references in the file keep working. Renaming every use is the other option, but it would only make this migration noisier. The authorization fragment is being moved over the same way, so the two screens stay consistent.

The label handler switches to `LoginEffect`. `ShowError` now exposes `error`. `NavigateBack` is matched as an object and still opens the error dialog, as the doc comment says. `ShowMessage` now holds a nullable `message`. When it is null I show nothing instead of passing null into `showMessage`. Args may still be null, and `newInstance` keeps accepting a nullable `LoginArgs`. It switches to the extension form of `setInitialArgs`, and that form must return the fragment so `newInstance` can still return it. Observation stays in `onViewCreated` because the handlers use `requireContext()` and the view-bound presenter.

A test should pin down several things. A fragment created with null args and one created with real args both build the view model. A `ShowMessage` with a null message shows nothing, and one with a message shows it. A `ShowError` surfaces its error. `NavigateBack` opens the error dialog and does not pop the screen. The other screens that use `Hilt_*Fragment`, and any callers of the old `setInitialArgs(fragment, args)` form, probably still need a look.